The split panel with its two linked lists still calls the lower list the "radical" list, both in its code and in the comments that explain how selection works between the two lists. That list actually holds meanings, and in the store they are reached as ports of a block. The misleading name makes the selection logic harder to follow and invites confusion whenever someone touches it. Rename the concept to "meaning" everywhere it appears around the panel and its two selection listeners, so that the names and docs match what the list holds. Runtime behaviour must not change.

The listener reacts when the lead selection of the entry list changes. It returns at once unless the entry list has focus. It then switches the lower list to multiple-interval selection if that list is in single mode, and forces the entry list into single selection. After that it clears the lower list's selection, takes the block at the entry list's lead index, walks the ports that the store returns for that block, and selects every matching element in the lower list. All of this reaches the lower list through ListSplitPanel.radicalListOf, and the class comment calls it the radical list. Since the list holds meanings, that wording is simply wrong.

I am doing a straight rename, not a behavioural refactor. The panel's field becomes meaningList, the scroll pane becomes meaningScroll, and the static accessor becomes meaningListOf. The listener in this file and ListSelectionHandler both call that accessor, so they have to switch to the new name at the same time or the code won't compile. The doc comments on both listeners get reworded too. I'm leaving the store's port terminology alone (getBlockPorts, portIterator) because it belongs to the data layer, not to this panel. I also keep the odd pattern of calling meaningListOf again and again inside the loop, because changing it would mix real edits into a pure rename.

Other callers of radicalListOf elsewhere in the project still need checking so none are left behind, and so do any strings or labels that say "radical". A test should pin down that the behaviour is unchanged. Selecting an entry while the entry list has focus should select exactly the meanings that match that block's ports and put the meaning list into multiple-interval mode. Without focus, nothing should change.